The class detail screen has no test for a member who is not signed in. When such a member opens a class from the Book tab and taps Book, they should be sent to sign in. Once sign-in succeeds, the booking should carry on by itself and show its confirmation sheet, without the member tapping Book a second time. This path is easy to break and today nothing checks it. A test should cover the whole round trip and confirm the booking really lands on the class roster.

The test helper `openFromBookTab` takes a non-null `memberId` that defaults to "u-1001". It always calls `signIn(memberId)` before it accepts the privacy policy and opens the class. So every existing test starts with a signed-in member, and there is no way to reach the class detail screen signed out. I want to make `memberId` nullable and sign in only when it is non-null. That keeps every current caller working unchanged and lets a new test pass `null`. I prefer this to adding a separate helper that would repeat the location, privacy and Custom Tabs setup.

The new test opens "Morning Spin" signed out and clicks `book_button`. It then waits for the activity to start something for a result and checks that the started component is `AuthenticationActivity`. To act as a successful sign-in, it signs in "u-1001" first and then returns `RESULT_OK` through `receiveResult` with the captured intent. The order matters: the fragment probably reads the session when the result arrives, so the session has to exist before the result is delivered. This test depends on the booking code resuming after a successful login result. If it doesn't, the production side still needs a look.

For assertions, I wait until the latest `ShadowDialog` is a showing `BottomSheetDialog`, which is the confirmation. Then I check that the server roster for the slot equals `listOf("1001")`. That pins down that exactly one booking went through, made for the member who just signed in, and was not duplicated. The test needs one new import, for `AuthenticationActivity`.